In `BasicWizardIterator`, `getCurrentPanelNode` makes the same call to set up the first panel in both branches of its root-activity check. That makes the lazy setup harder to read and easy to let drift apart later. The method should read as one flow, and the wizard should behave exactly as it does now.

Right now `getCurrentPanelNode` checks whether `currentPanelNode` is null, and if so branches on `rootPanelNode.isActive()`. The active branch calls `setCurrentPanelNode(configureFirstPanel(rootPanelNode))`. The inactive branch first adds `createRootNode()` as a child of the root, which activates it, and then makes that same call. Both paths end the same way. The only real difference is whether the child chain gets built first. So I'll invert the condition, keep only the child-adding step inside the `if (!rootPanelNode.isActive())`, and make the first-panel configuration run once afterwards, unconditionally. The comment saying this branch runs at most once stays next to the child-adding step it describes.

Behaviour stays the same. Ordering is kept, because the child is still added before `configureFirstPanel` reads the root. A non-null `currentPanelNode` still skips everything. For tests, I'd pin down two cases. When the root starts inactive, the first access creates exactly one child chain and returns the configured first panel. Repeated calls return the same node without adding more children.